Row and popup layouts are inflated through two near-identical helpers, `ViewInflater.inflate` and `ViewInflater.inflate2`, both taking a context and a layout id. The coupon-selection list is one of the screens on the second helper. Every screen should use the one helper, so list items and popups are built consistently and there is a single code path to maintain.

In `SelectCouponAdapter.getView`, a null `convertView` is inflated from the benjinquan layout when `cuType` is 1, or from the putongquan layout when it is 2. The call is `ViewInflater.inflate2(context, layoutId)`. A `ViewHolder` is then filled with `findViewById` lookups, so recycled rows skip the lookups. The same `inflate2` call appears in many other places: `TicketAdapter`, `MediumAdapter`, `MyBonusAdapter`, `BankListAdapter`, the LDZ adapters, and the popups in `MyAwardsActivity` and `MyBonusActivity`. Keeping two helpers with the same signature lets them drift apart. I'll switch each call to `inflate(context, layoutId)`; the arguments stay the same.

The risk is that the two helpers probably differ in how they handle the parent or the root layout params. I still need to confirm that `inflate` keeps the item's root height and margins, so coupon rows don't collapse or stretch. The `ViewHolder` and recycling logic stays as it is.

A check should cover both coupon types:
- rows render at the expected size;
- scrolling reuses views and shows the correct money and limit text;
- the ticket and bonus popups still appear laid out as before.